The dashboard's bottom bar misbehaves in two ways. When the bar is redrawn, the old selected tab still counts as current even though its views are gone. The profile notification signal also lights up the notification-center badge instead of the profile's badge. Both should be correct.

Each displayData call clears bottomTabViews and removes every view from binding.bottomNavigation before rebuilding the tabs, but selectedTabIndex keeps its old value. After a rebuild, isCurrentTab(position) compares against an index that points at a view that no longer exists. That can probably make a tap on that position look like a reselect, or stop the new tab from being marked selected. Resetting selectedTabIndex to -1 next to the other clearing matches the "rebuilt from scratch" comment, and no tab can match -1. Whatever selects a tab during or after the rebuild should then set the index again, which is worth checking.

The second bug is simpler. showNotificationBadgeOnProfile calls setVisible on notificationCenterBadge, so it should target profileNotificationBadge instead. I still need to confirm that this view exists in the layout binding. Tests should check that isCurrentTab returns false for every position after displayData, and that the profile badge, not the notification-center badge, becomes visible.